The order registration fragment copies its two attachment flags, for adding and for viewing attachments, from plain fields on the app component. Later changes to those settings never reach the fragment. Both flags should come from the app component's providers, as the demo-mode flag already does.

In the Hilt injection for OrderRegistrationFragment, isDemoMode, logger and navigator are each taken from a provider's get(). isAttachmentEnabled and isViewAttachmentEnabled are exceptions, as is alchemerManager. They are assigned straight from appComponent.attachmentsEnabled and appComponent.viewAttachmentEnabled. The comment above them already says those are plain fields, so any later change on the app component goes unseen. I'll read both through attachmentEnabledProvider and viewAttachmentEnabledProvider and cast the result to Boolean, matching the demoModeProvider line. Reading the provider keeps the fragment in step with how the app component builds these values. Keeping copied fields would keep the stale-value problem.

The app component probably needs those two providers declared and bound. I still need to check that, and also check whether the old fields have other readers before I drop them. Even with providers, the values are read once at injection. A change made after that is only picked up when the fragment is injected again, so the stale-copy comment should be reworded to say exactly that. A test should confirm that a fragment injected after a flag changes gets the new value for each flag.